The registration fragments' onCreate methods store requireActivity() in a throwaway local named requireActivity and pull in a FragmentActivity import used only for that. The noise makes a simple view-model lookup harder to read. The lookup should read as a single plain statement, with identical behaviour.

In RegistrationFragmentLocation.onCreate, I assign requireActivity() to a local FragmentActivity that is also named requireActivity. I pass it straight to new ViewModelProvider(...) and then never touch it again. It exists only to hold that value, and its name matches the method it came from, which is confusing. The FragmentActivity import is there only for that local. The same pattern sits in RegistrationFragmentName and RegistrationFragmentSuccess, so I'll clean all three together.

The fix is to call requireActivity() inline inside the ViewModelProvider constructor and drop the import. The provider stays activity-scoped, so all the fragments still share one RegistrationViewModel, and the existing comments stay correct. In the Success fragment, onCreate already calls requireActivity() a second time for the back dispatcher. Inlining the lookup makes that file consistent rather than adding a new call.

This isn't worth a new test. The behaviour to keep is that the fragments resolve the same RegistrationViewModel instance from the activity.